The generated XMLBeans interfaces, starting with ScaledSeries, pass handle names to resolveHandle that no longer match the compiled schema type system. Type resolution and every Factory method then fail. The handles need to match the current compiled system so these types load and parse again.

ScaledSeries initializes its static type field once. It looks up the type system "schemaorg_apache_xmlbeans.system.s97E73019D1FE36B92FAC6D0E1224FA0E" through its own class loader and resolves the handle "scaledseries8211type". The type system name stays the same. The handle is what no longer lines up: the compiled system now names this type "scaledseries3b55type". A stale handle breaks type and Factory for this interface. Sensor, SensorFamilyEnum, Error, GroupTag, Position, GroupTags, Product, Products, AlarmLogs and probably other interfaces have the same mismatch, so they all have to change together.

I only replace the handle string and leave the loader lookup and system name alone. Renaming the system or changing how it is loaded would go past what is broken. Before finishing, I still need to check that every handle in the package matches an entry in the shipped schema resources. A test should initialize each interface's type field, check that it is non-null, and parse a sample document through ScaledSeries.Factory.